The home screen banner has two bugs. When a banner view is reused, the publish time can stay red. That happens after the view once showed a recent item, published 30 minutes ago or less, so older items wrongly look fresh. The banner can also crash when Glide loads an image that is not a plain bitmap, such as a GIF, because the colour sampling expects a bitmap. Time text should show red only for recent items and the layout colour otherwise, and non-bitmap images should load without crashing.

In BannerHolder's update path, the time string comes from TimeUtils.formatPublishTime. When it contains "分钟前" and the number is 30 or less, tv_time is set to red. The existing comment notes that the colour is never reset. Because holders are reused across banner pages, one recent item leaves every later item red. The fix is to restore the original colour before the red check for every item. I'd rather not hard-code a fallback colour, so I capture tv_time.getTextColors() once into a ColorStateList field the first time the holder binds. Before any red has been applied that is still the layout colour, and I reapply it on each bind. Keeping the full state list, not a single int, preserves any state-dependent colours from the layout. The "刚刚" branch probably sets red too, and the reset covers it as well.

The second issue is in the Glide listener's onResourceReady. It casts the resource to BitmapDrawable to sample a colour via saveImagColor, and the existing comment notes that a GIF or another drawable throws ClassCastException. I guard that with an instanceof check and skip sampling for other types. I still return false so Glide displays the image as before. Those items then get no sampled colour, and whatever default saveImagColor's consumers use probably applies, which is worth checking.

Tests should cover two things. First, bind a recent item and then an old one to the same holder, and check that the old one shows the layout colour. Second, deliver a non-bitmap drawable and check that nothing throws. The Integer.parseInt assumption stays as it is.